When a response message contains an apostrophe, a backslash or a line break, the response tag's generated output breaks and the messages don't show properly. Messages should appear exactly as written, whatever characters they contain, so users see the real feedback.

Right now `UIResponseTag` appends each message from `messages` to `htmlMsg` as is, followed by "<br/>". The joined text is then written out when the list is non-empty. It is probably placed inside a single-quoted JavaScript string literal. If so, any `'` in a message ends the literal early, and a raw CR or LF makes the literal invalid. A lone backslash also changes how the following character is read. I need to check the output code to confirm the single-quote context.

I'll add a small private static helper that escapes each message before it is appended. Backslashes have to be replaced first, or the backslashes added for the other characters would be doubled. A null message stays null, so `append` still writes "null" as it does today. Double quotes are left alone because the literal appears to be single-quoted; I should confirm that. I'll escape each message rather than the joined buffer. That keeps the work local and leaves the fixed "<br/>" untouched, although that separator contains none of these characters anyway. A test should pass a message containing an apostrophe, a backslash and CRLF, and check that they come out as \', \\, \r and \n, with "<br/>" unchanged between messages.